In the recommendations screen, the two methods that send a vulnerability sheet to the server take a parameter named vulnerabilitySheetHeaderArray. It is a single header, not an array. The method that posts a new sheet even wraps it in a one-element list itself. Anyone reading the success callback, where the header is marked synced, given the server id and has its detail rows re-pointed, has to stop and work out what the "array" is. Please give the parameter a name that says it is one sheet header. Behaviour should stay exactly the same.

Today sendSheetToServer and sendUpdateSheetToServer each take a final VulnerabilitySheetHeader called vulnerabilitySheetHeaderArray. In sendSheetToServer the header goes into a freshly built ArrayList before createSheet is called. So the name describes the list, not the thing being passed in. On a 200 the callback sets sync and update_sync to true and stores the parsed server id in usuario_ficha_id. It then updates the row, loads the detail rows by the header's local id and re-points them at usuario_ficha_id. Finally it writes the local id to LAST_SHEET_ID. In sendUpdateSheetToServer the in-memory header's id is overwritten with usuario_ficha_id, then passed to updateSheet along with that id and the token.

The trouble is only readability. The callbacks are long anonymous classes that capture the parameter. Every reference reads as if an array were in play, which hides that a single object is mutated and persisted. That matters most in the create path, where the ordering is subtle. The header's own id stays local, because the detail lookup and LAST_SHEET_ID depend on it, while usuario_ficha_id carries the server id.

I'll rename the parameter to sheetHeader in both methods. I thought about vulnerabilitySheetHeader, to match the local variable naming used elsewhere, for example in the header-building code in another fragment. But that is long, and it sits right next to vulnerabilitySheetHeaderList and vulnerabilitySheetDetail in the same methods, where near-identical names make the code harder to scan. sheetHeader is short and unambiguous. I'm leaving the local list name, vulnerabilitySheetHeaderList, alone because it is accurate. I'm also leaving the misspelled DAO method loaQuestionsByCabeceraId as it is. Renaming it touches the DAO interface and every caller, which is a separate change.

Since the parameter is final and captured by the inner Callback classes, every use inside onResponse and any onFailure must switch too. Otherwise the code won't compile. I need to check all the setters: setSync, setUpdate_sync, setUsuario_ficha_id, the dao update, getId for the detail lookup, getUsuario_ficha_id inside the loop, and the LAST_SHEET_ID write. In the update method that means the setId line and both arguments to updateSheet. The rename must not collide with any field or local already called sheetHeader in the fragment. I'll check that, since shadowing a field would compile silently and change meaning.

Alongside this, a similar naming fix belongs in the fragment that builds the header. There, a local read from the MUNICIPALITY preference is called localityId but feeds setLocalidades_municipio_id, next to a separate setLocalidad call. Renaming it to municipalityId keeps the two concepts apart. The value and default are unchanged.

There is nothing new to test behaviourally, since no logic moves. The compiler is the main check. If there are tests around the create flow, they should still confirm the same outcomes after a successful post. The header row is stored with sync and update_sync true and the server id in usuario_ficha_id. Its detail rows carry that server id. LAST_SHEET_ID still holds the local id. For the update flow, updateSheet should still be called with usuario_ficha_id.